The device-detection class reaches the navigation-logging helper through an unrelated import, and it carries odd extra constructors and dependencies. It should depend only on a plain Context and keep device-related helpers together, so the class stays small and builds cleanly.

Right now getNavigationMethodConfiguration sits in this general helpers file, next to getNavBarIconsByName and getPassMatcher. It reads context.resources.configuration.navigation and turns each Configuration.NAVIGATION_* constant into readable text for logging. Any other value gets " configuration.navigation not defined", with a leading space. Its only real concern is the device's input method. MagicDevicesUtilsImpl, which decides whether the device is a TV box, pulls it in through an import from an unclear coil3.size path, alongside media3, compose and app-specific imports that don't belong there. I'll move the helper, still internal and with the same body, to the end of MagicDevicesUtilsImpl's file. I prefer that to fixing the import here, because the device code is where the helper belongs, and then that file needs no outside import for it.

In the same pass, the class drops its stray constructors and the unused imports, takes a plain Context, and isDeviseTVBox casts to Context. Other callers of the helper in the module may need their imports adjusted if the package differs; that still needs a look. A test should pin each navigation constant to its string and an unknown value to the exact fallback text.